Across the app, tracking and helper code calls `getInstance()` on singletons such as EventTracker as a bare statement whose result is thrown away, right before calling a static method on the same class. These calls are noise and mislead readers. Remove them without changing what gets logged.

In this fragment, `onPublish`, `onShare` and `logCreateCost` each call `EventTracker.getInstance()` and discard the result, then call the static `EventTracker.logClick` or `EventTracker.logEvent`. The same pattern shows up elsewhere with SessionManager, CommunityPrefs and PersistentServerClock before their static calls. The bare call probably looks meant to make sure the singleton exists, but the static methods are called on the class, not on that instance. I still need to check whether any `getInstance()` has side effects that the static methods depend on, such as lazy setup. If one does, dropping its call could change behaviour.

I am deleting the bare calls rather than routing the static calls through the instance, because that keeps every logging call exactly as it is. Where a real instance member is used, as with `EventTracker.getInstance().guardedActivities`, the `getInstance()` stays. Imports that become unused, like EventTracker in BaseActivity, get removed too. A test should confirm that the same click and enter events still fire with the same page and action strings.